The share-handling switch in VideoRecommendAdapter branches on bare numbers (4097–4100) to choose Weibo, WeChat friend, WeChat Moments or QQ. WebViewUtils does the same. The meaning of each number is not obvious, and these copies can drift from the codes the share dialog actually sends. The branches should refer to the share dialog's own named share commands so each case clearly states its target. Behaviour must not change.

Today the adapter's switch on shareType uses the literal values 4097, 4098, 4099 and 4100. Each case sets mShareType to "SHARE_WB", "SHARE_WXF", "SHARE_WXP" or "SHARE_QQ" and builds the matching share content. Any other code shares nothing. The numbers only make sense if you already know the dialog's command codes, so a reader has to look them up. If the dialog ever renumbers its commands, this switch would quietly route to the wrong platform or share nothing. I'll refer to ShareDialog.CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ so the codes come from the dialog itself. I could add local constants in the adapter instead, but that would just create another copy to keep in sync.

For this to compile as case labels, those fields must be compile-time int constants, meaning static final primitives. I still need to check their values: each must match the literal it replaces, 4097 for Sina through 4100 for QQ, or the mapping silently changes. I'll check the import of ShareDialog too. WebViewUtils has the same four literals in its share switch and gets the same treatment so both call sites agree. The branch bodies stay as they are. A test should pass each constant to each share path and assert that the expected mShareType string results.